Cancelling the alarm with id -1 leaves its notification on screen. The cancel call clears a notification id that nothing posts, while onReceive posted this alarm's notification under a different id. Cancelling any alarm, including id -1, should also dismiss the notification it produced.

The cancel routine stops the pending intent through AlarmManager and then calls NotificationManager.cancel with NOTIF_OFFSET+id. For id -1 the existing comment spells out the mismatch. That computation targets 1336. When no numeric action is set, onReceive posts under 1337, meaning NOTIF_OFFSET plus 0. So the -1 alarm's notification is never cleared. The id -1 alarm sets no action, so onReceive falls back to 0. That fallback is what causes the mismatch.

I could change how id -1 is encoded in the intent, or change onReceive's default. Either would touch the posting side and any other code that relies on the 0 fallback. Mapping -1 to 0 on the cancel side is the smaller change. Every other id goes through unchanged. A test should schedule and fire the -1 alarm, check that the notification exists under NOTIF_OFFSET, then cancel and assert it is gone. It should do the same for a normal positive id. The stale comment gets replaced with one that says why -1 maps to 0.